Several screens use in-house helpers for screen size, view measurement and similar jobs, even though the blankj utilcode library is already a dependency and already used for colours, time and toasts. The two sets overlap, which makes the code inconsistent and harder to maintain. These screens, including the announcement-settings fragment, should rely on the library alone, and layouts must behave exactly as they do now.

In this fragment, ColorUtils, TimeUtils and ToastUtils already come from com.blankj.utilcode.util. Screen metrics still come from the local unnamed.ScreenUtils, and the video container is measured with ViewSizeUtils.forceGetViewSize. The library has matching classes: ScreenUtils, and SizeUtils, whose forceGetViewSize takes a view and a callback. Switching the imports and the call site is the smallest fix. Rewriting the measuring by hand with a layout listener would only add another way of doing the same thing.

The edge case that matters is timing. The comment says the heights come from the size of the view handed to the callback, after the 16:9 params are set. So I need to check that the library's callback also runs after layout and passes the view itself, so that setDeviceNoticeInner(noticeConfig, it) still gets what it expects. The same swap is being made elsewhere: ScreenHelper and the local ScreenUtils become ScreenUtils, ViewSizeUtils.dp2px becomes SizeUtils.dp2px, UrlUtils.isURL becomes RegexUtils.isURL, and ColorHelper becomes ColorUtils. A check should confirm that the 16:9 video area and the popup heights come out the same as before.